The address list screen still loads its pages through an ad-hoc flow in AddressListViewModel that reaches into the adapter for an AddressNetworkDataSource. Meanwhile the address-list kind of n0_2 sits in the out-of-build file of waiting kinds, even though what it names now compiles. The address list should load through the shared n0_2 coroutine like the other address kinds, and the waiting file should only hold kinds that still cannot build. This keeps the build honest about what is live.

Today the out-of-build file holds kind 11 in both createAreas and invokeSuspendAreas. It casts o to x5.e0_2 and takes its a field as an AddressRepository, then calls requestAddresses. The header comment lists 11 as the address list kind alongside 14 through 19. The rule in that comment is that a kind goes back into n0_2 when what it names compiles. The address list path now has real types: LayoutBoundsAdapter, whose view is an AddressNetworkDataSource, with an api.addressList call. So kind 11 belongs in the live n0_2.

I am porting it rather than moving it unchanged, because the old casts name x5.e0_2 and AddressRepository, and those do not match what AddressListViewModel holds. The live version uses LayoutBoundsAdapter and AddressNetworkDataSource. It follows the same state machine as the neighbouring kinds. State 0 stores the collector and calls addressList. State 1 resumes with the response. State 2 finishes after the emit. In this file I drop the kind 11 branch from both functions and trim 11 and the address-list wording from the header, so 14 through 19 remain. Nothing else here changes.

The view model then builds the flow from n0_2(addressRepository, params, null, 11) instead of its own flow block. Its private addressSource field and its import go away. The casts have to agree: o must be the LayoutBoundsAdapter and p the HashMap with pageNum and pageSize.

A test should pin down a few things. The paged load should emit exactly one addressList response per page with those params. A suspended call should resume through state 1 and emit. A bad c should still throw the "resume before invoke" IllegalStateException.